On the map screen, pressing "지우기" before any GPS fix should leave the track empty, but it can keep a point without a position. The grid-interval dialog also accepts a negative number. Both should behave sensibly and stay covered by a test.

The clear button sets trackHistory to listOfNotNull(viewModel.gpsData), and its comment says that gives an empty list when there is no fix. gpsData is probably never null, though, just an object with a null latitude before a fix, so clearing leaves that empty entry in the track. The fix is to restart the track from gpsData only when its latitude is present. In the grid dialog, any parsed float is taken, including negative ones. I will accept a value only when it is at least zero, so zero still gets through.

In mapSettingsDialogsChangeGridAndClearTheTrack, the receiver currently outputs GGA_A and GGA_B before the map opens. I will open the map first, tap "지우기", and assert trackHistory equals emptyList<GpsData>(), which needs the GpsData import. Only then do I send the fixes. After entering 2.5, I will open the dialog again and enter "-5". The existing check that gridInterval is 2.5f then also shows that the negative value was ignored.